When the launching activity handles its starting intent on the first resume, a result from handleAction saying the page is done, including a null or unknown action, is ignored. The blank page stays open. It should close after handling the intent.

In onResume, the first pass calls handleAction(intent), marks launchingIntentHandled, and then checks finishOnResume. handleAction already returns a Boolean. Its comment says a null or unknown action returns true so that onNewIntent closes the page. The onResume path throws that result away, so on first launch the page only closes if something else has set finishOnResume. Otherwise it lingers as an empty screen. The fix is to set finishOnResume to true when handleAction returns true, before the existing finishOnResume check, so the existing closing branch runs. I only set the flag, never clear it, so a false result does not override a finish that was already requested. The comment in handleAction should say that the page closes in general, not only through onNewIntent.

A test should pin down three cases. On first resume with a null or unknown action, the activity finishes. When the handler returns false, it stays open. A second resume does not run handleAction again. onNewIntent probably still acts on the return value, but that needs a look.